In the portrait image banner renderer's bind code, the local that holds the result of Utility.setEcommImageUri is called imageUrl, yet it holds a DraweeController and not a URL. Readers misread what is being passed to setController. The name should describe the value so the binding code is clear to maintain.

Right now the bind step sets layout params on holder.cardImage, then calls Utility.setEcommImageUri with the child card's image, width, height, the view and the context cast to Activity. It stores the resulting DraweeController in a variable named imageUrl and hands that to setController. The name suggests a string or URI, which is misleading, especially next to the getImage() argument that really is the URL. Renaming the local to controller matches its type and its use, and nothing else changes.

This is a pure rename of a method-local variable, so no other code references it and behavior stays identical. The existing comments about the Activity cast and per-bind listeners still hold as written. I'm not touching the cast or the utility call itself. A test isn't really needed. If anything, the existing binding tests should just keep passing, confirming the controller still reaches cardImage.